A shop owner who has not uploaded a shop photo yet should still be able to save the shop's text details and move on to the review screen. Nothing currently guards this path, so a regression that blocks a photo-less save would go unnoticed.

The existing `uploadShopInfoPrefillsChecksAndSaves` test logs in, opens `UploadShopInfoActivity`, waits for `etMingCheng` to be prefilled and checks the address in `etDiZhi`. It says nothing about a user with no shop photo. The save handler probably sends a text-only request in that case, but I still need to look at `UploadShopInfoActivity` to confirm the photo is not required. I am only adding coverage, so no production code changes.

I am extending this test rather than adding a new one so it reuses `logIn()` and the same prefill source. Before opening the screen, I set `shop_image` to an empty string on `user()`. I wait for the name field to fill so the click does not race the prefill. Then I click `btnSave` and assert that `waitForStarted` reports `ShenHeActivity`. The rest of the test then opens a fresh screen. I should check whether its later assertions depend on `shop_image`, since that property stays empty for the remainder of the test.